The PDF content view model's assisted-factory adapter does not fit the current setup. It points at a delegate package that no longer matches where the PDF view-model factories live, and it overrides createViewModel where the PDFViewModel.Factory interface expects create. The adapter should compile against the current delegate and interface, so the app component can build the PDF view model through it instead of a hand-written object.

Today PDFViewModelFactory wraps a pdfviewer.PDFViewModelFactory and forwards createViewModel(handle) to its get(handle), always returning the same adapter through InstanceFactory. The app component still builds the PDF view model with an inline object whose create calls PDFViewModel(...).injected(). I want it to use this adapter instead. For that, the delegate type has to be app.pdf.PDFViewModelFactory, which is what the component builds, and the override has to be create. That is the name the component's object already overrides, so it is probably what the interface declares. The delegate also needs a get(handle) that forwards to its createViewModel, so the call here keeps working.

I am keeping the thin forwarding shape rather than moving construction into the adapter, since the delegate owns the field injection. The same rename applies to the PDFViewerHomeViewModel, PDFResponsiveViewModel and LabelViewModel adapters, with the same package move for the two PDF adapters and a move to app.content.label for the LabelViewModel adapter. A test should check that create passes the handle through unchanged and that the returned view model has the same fields set as injected() would set.